The history-detail router factory, SessionStarter, no longer fits the types the rest of the training code uses. It still takes a QueriesHolder<TrainingDatabase> for the database, although neighbouring factories now take the Database2 wrapper. Its enrollments callback still promises a LoadState, although enrollment lookups elsewhere now produce a Result4. Its null checks call an unclearly named Intrinsics.g, and Intrinsics and Continuation are not imported. I want SessionStarter to build against the shared database wrapper and result type without changing how routers are built, so history details keep working alongside the updated factories.

SessionStarter stores its injected dependencies and implements create. Each call builds a new HistoryDetailsRouter with its own WorkoutDetailsLoader and WorkoutSessionSource. Those objects share only the settings, context, database, web services, enrollment store, socket and permission provider. The enrollments provider it passes to WorkoutSessionFactory4 reads the store only when fetchEnrollments is called, using FlowUtils.lastValue on getEnrollmentsFlow. The constructor checks six parameters for null, and create checks workoutId and listener. All of these checks go through Intrinsics.g, whose name is unclear.

The problem is type drift. The companion factories now take Database2<...> where this class still takes QueriesHolder<TrainingDatabase>. LoggedInLandingSceneFactory now holds a Database2<TrainingDatabase>, and TrainingEnrollmentFactory and the training programs API now use Result4 for enrollment and program results. A router factory that still asks for the old holder and returns a LoadState from its provider no longer lines up with whatever wires it or implements the provider interface. The class also uses Intrinsics and Continuation without importing them.

The smallest fix is to retype the field and the constructor parameter as Database2<TrainingDatabase> and to change the continuation in fetchEnrollments to Continuation<? super Result4<? extends List<TrainingProgramEnrollment>>>. I also want to replace every Intrinsics.g with Intrinsics.checkNotNullParameter, keeping the same parameter names in the messages, and add the two imports. I could write an adapter that turns a Database2 back into a QueriesHolder so the field could stay as it is. That would keep two wrappers alive for no gain, though, and the other factories have already moved, so I follow them. The null checks keep covering the same parameters as before. Behaviour stays the same: fresh loaders for each router and a lazy read of the store.

Other code has to agree with these types, and I still need to confirm it does. WorkoutDetailsLoader and WorkoutSessionFactory4 take this.database directly, so both probably need to accept Database2<TrainingDatabase>. Whoever constructs SessionStarter has to pass the new wrapper. The TrainingProgramEnrollmentsProvider method this class overrides must declare Result4. The anonymous class in TrainingEnrollmentFactory overrides getEnrollments, while this one overrides fetchEnrollments, so I need to check which signature the interface actually declares.

A test should check three things. First, constructing SessionStarter with a null context, or with any other checked parameter set to null, fails with that parameter's name. Second, two calls to create produce routers with separate loaders and session sources but the same shared database. Third, fetchEnrollments returns the flow's last value at the moment it is called, not when the router was built, and that value arrives as a Result4.